The view binding classes for several activities, such as the QR-code list screen, the approval screens and the shipping-address screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not line up with the ids the layouts declare. The binding classes need to reference ids the standard way, so the activities build and bind their title, back button, right-hand text and lists against the real layout ids.

In the QR-code binding constructor, every lookup passes `R.ViewIds.tv_title`, `R.ViewIds.iv_back`, `R.ViewIds.tv_right` and `R.ViewIds.rv_qr_list` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The resource class Android generates for layout ids is the nested `R.id` class. `ViewIds` is an unusual name, and I don't see why it's used here. I shouldn't rely on a custom alias being kept up to date. The id names themselves (tv_title, iv_back, and so on) already match the layout names, so only the qualifier is wrong. I'll switch each reference to `R.id.<same name>` and leave the rest alone: the field names and error strings, the back button's debouncing listener that calls `target.OnClick(v)`, and the stored `ivBackView` that unbind uses.

The same pattern appears in the other binding classes (ShenPiChengGong, ShouHuoDiZhi, ShenPi and more), so I'll make the identical substitution everywhere. A partial fix would leave some classes still depending on `R.ViewIds`. I'll also search for any other references to `R.ViewIds` in the project. One edge case: these lookups throw if an id is missing or has the wrong type, and a throw stops every binding after it. A test should inflate each activity's layout and bind it, then check that every field is non-null, that tapping the back button reaches the handler, and that unbind clears the fields and listeners without errors.